Imports in this Compose column file, and in several similar UI files, are out of order. AndroidX imports such as Arrangement and Applier sit inside unrelated blocks like the v.* and i0.* groups. The imports should be grouped consistently so the headers are easy to scan and diffs stay clean.

Right now the file opens with a sorted block of androidx imports: LazyItemScope, Composable, Composer, Alignment and so on. Two androidx names break that pattern. androidx.compose.runtime.Applier is wedged between i0.d0_2 and i0.h_2, and androidx.compose.foundation.layout.Arrangement sits just above v.g0_2. That placement probably comes from earlier edits that dropped each import next to whatever it was near. Nothing about behaviour depends on import order, so this is purely tidiness. I'll move both into the top androidx group in alphabetical position: Arrangement before LazyItemScope, and Applier before Composable.

The other import groups stay where they are (d0, i0, m1, o1, v), and I won't reorder those short-named packages beyond pulling out the misplaced lines. I'm doing the same cleanup in the sibling UI files so they all follow one convention. No test is needed beyond confirming the file still compiles with the same set of imports and nothing added or dropped.